The hand-written serializer for StatelessStylingBlock<T> still uses the old `_default` name, both in the constructor's named argument and when reading the property. StatelessStylingBlock now exposes its value as `default`, so the serializer no longer compiles. It should build again and keep encoding and decoding exactly as before.

StatelessStylingBlockSerializer decodes one element into local0, which is typed Any?. It throws a missing-field exception when bitMask0 says the field never arrived. Otherwise it builds the block with the named argument `_default = local0` and casts it to StatelessStylingBlock<T>. serialize writes element 0 with typeSerial0 from `value._default`. The class now names that constructor parameter and property `default`, so both references fail to resolve. The fix is to use the new name at both sites. Adding a `_default` alias on the class would only keep the old name around. Nothing else needs to change: the descriptor, the element index 0, the bitmask check and the unchecked cast all stay as they are.

The descriptor's element name is probably defined elsewhere in this serializer, and I still need to check whether it says "_default" or "default". If it changes, the wire format changes with it. A round-trip test should pin this down. It should encode a StatelessStylingBlock with a non-null value, decode it back, and assert that `default` matches. It should also check that decoding input without the field still throws the missing-field exception.